In the batch screen's All Recordings list, edit mode is meant to let the user pick recordings. But each row's selection box is not dependably visible: it can be hidden or have no size, so the user cannot see which rows can be picked or which are already picked. In edit mode, every row should show an empty box, and tapping the row should swap it for a filled box. Without this, batch actions such as export are guesswork. The behaviour needs a regression test.

The row layout has a checkbox container, item_view_all_recordings_record_checkbox_container. As I read it, its first child is the unchecked state and its second is the checked state. Edit mode is switched on from the top navigation's second icon button. Tapping the row, which sits two levels above the container, toggles the selection. The existing tests in this class check row layout and the export label, but nothing checks that the selection box actually shows. A box can be VISIBLE and still measure to zero, for example when a wrap_content view has only a background. So a visibility check alone would miss the real failure.

I want a test that uses the class's helpers: start the activity, get to All Recordings with porterInAllRecordings, click the edit button, and idle. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 myself before reading any children. Then I assert three things. The checked child is GONE. The unchecked child is shown and has a positive width and height. Its background was inflated from all_recordings_checkbox_unchecked_bg, which I read with shadowOf on the drawable. After clicking the row, idling, and laying out again, the same checks run the other way for the checked child and all_recordings_checkbox_checked_bg.

One catch is that I keep the same child references across the click. That only holds if the toggle updates the bound row in place, or rebinds into the same holder. If the adapter swaps holders, the test needs to look the children up again. The row layout and the two drawables probably need a look as well, to make sure the box has a real size and those resource names exist.